The splash screen activity wraps `this` in a redundant `(Context)` cast each time it builds request headers with `CommonUtils.getRequestHeaders`, in the update check, the config fetch and the itag fetch. The activity is already a `Context`, so the casts are noise and keep an otherwise unneeded import around. I want these calls cleaned up with request behaviour left exactly as it is.

The activity extends `AppCompatActivity`, which is a `Context`, so the `(Context) this` cast does nothing at runtime. It appears three times: in `checkUpdate`, in the config POST to `ApiConstants.getConfigUrl()`, and in the itag POST to `ApiConstants.getItagUrl()`. The `android.content.Context` import is probably used only for these casts. Passing `this` directly is enough, and once the casts are gone the import can go too, provided nothing else in the file refers to `Context`. I'll let the compiler or IDE confirm that. Adding a local variable or a helper for the headers would be more machinery than the cleanup needs.

The one edge case is overload resolution. If `CommonUtils.getRequestHeaders` has more than one overload, for example one taking `Activity` or `AppCompatActivity`, dropping the cast could silently pick a different method. I still need to check its signatures in `CommonUtils` and keep the call on the `Context` version. Although no other file changes alongside this one, the same cast pattern may need the same treatment wherever else `getRequestHeaders` is called. Nothing about the request chains themselves changes: `X-Client-Name`, `doNotCacheResponse` and the string bodies stay the same. A test, if one is worth having, should confirm that the headers sent for the three requests match what they were before.